In the base activity's title-bar setup, the left title text view is looked up by id twice in a row: once to set its text and again to set its hint. This duplicated lookup is wasteful and harder to read. Look the view up once, with no change in behavior.

Right now `initTitleIcon` calls `findViewById(R.id.app_title_tv_left)` and casts it to `TextView` twice. The first call sets `leftText` as the text. The second sets the hint, either "返回" or null, depending on whether `leftIcon` is zero. Both calls resolve to the same view, so the second traversal adds nothing. I'll fetch the view once into a local `tv_left` and use it for both `setText` and `setHint`. I'm not turning it into a field like `back` and `add`. Nothing outside this method needs it, and a local keeps the scope tight.

The right text view is looked up only once, for its hint, so caching it would gain nothing. I'll leave it inline. Behavior stays identical: the text comes from `leftText`, and the hint still follows the `leftIcon == 0` condition. A quick check should confirm the left title shows `leftText`, and shows the "返回" hint when `leftText` is empty and an icon is set.